In the change-time date picker, yesterday should always be selectable. Today it often is not: depending on the current time of day, the date cell for yesterday shows as disabled. Users need to pick any date from yesterday onward, whatever the hour.

The picker's `isSelectableDate` takes `LocalDateTime.now().minusDays(1)` as its lower bound. That is the current clock time a day ago, not the start of yesterday. The date picker probably passes each candidate day as a UTC millisecond timestamp at midnight. If so, yesterday's midnight is earlier than "now minus 24 hours" whenever the current time is past midnight, so yesterday fails the inclusive `>=` check and is disabled. The bound should be a whole date, not an instant.

I'll compute the bound as `LocalDate.now().minusDays(1).atStartOfDay()` and convert it with the existing `toEpochMillisUtc()`. Both sides of the comparison then sit at midnight, so yesterday passes and the day before it fails. Reading `now()` inside each check stays as it is, so the bound still moves if the date changes while the dialog is open. I'll update the comment to say it tracks the date. The upper bound against `maxSelectedTime` stays as it is. A test should check that yesterday's UTC midnight is selectable at any current hour, including just before midnight, and that the day before is rejected.